The UI tests reach the home screen through several near-identical copies of the same splash-to-home walk: CategoryListingTest.home(), MyCollectionTest.startHome(), and inline copies in HomeTest, DetailsTest, SetAsWallpaperTest and StartApp. Only StartApp uses the launcher intent. The others build SplashActivity directly, so they would keep passing even if the manifest stopped naming the splash as launcher. We want one shared way to start the app exactly as a user does, and it should fail loudly if the launcher is wrong.

Today SearchResultTest borrows CategoryListingTest.home() for every test that needs the home screen. That helper builds SplashActivity with no intent, idles until the splash finishes, and then follows to MainActivity. MyCollectionTest.startHome() does the same, and HomeTest, DetailsTest and SetAsWallpaperTest inline it. Only StartApp fetches the package's launch intent from the PackageManager and builds the splash with it. So most tests never check that the manifest actually launches SplashActivity, and the copies can drift apart.

I'll put one startHome() on AppTest, since every test class already extends it. It asks for the launch intent, throws an AssertionError naming the component if that component isn't SplashActivity, builds the splash with that intent, waits for isFinishing, and follows to MainActivity. Keeping the helper on one test class and calling it across classes would work but keeps the odd cross-class coupling, so the base class is the better home. Once it exists, CategoryListingTest.home() and MyCollectionTest.startHome() go away. In this file each CategoryListingTest.home() call becomes a plain startHome(). The other classes switch over too, and their now-unused Robolectric/Intent imports should go. The existing tests exercise the helper well enough, because every test that goes through startHome() now fails if the launcher changes.